Several local variables and parameters in the Tools utility class have names that misdescribe what they hold, which makes the code harder to read and review. The random cookie generator stores letters in an array called `number` and calls its case base `diff`. The device-string builder keeps the Android ID in a variable called `ssid`. The asset XML reader takes a `Context` named `am` and a file name called `fileurl`, and it names each per-line stream `is1`. These names should say what the values actually are, and the behaviour should stay exactly as it is today.

The cookie generator fills an eight-character array with random letters. For each slot it picks a base of 65 or 97 with equal chance and adds an offset of 0 to 25. The array is named `number` even though it never holds digits, and the base is named `diff` even though it is the starting code point, not a difference. Further down, the value read from `Settings.Secure.ANDROID_ID` sits in `ssid`, which suggests a Wi-Fi network name. In `readXML`, the `Context` parameter is `am`, probably because it once held an AssetManager. `fileurl` is only an asset file name, and `is1` is the stream wrapping a single line's bytes.

I only want renames here: `letters`, `base`, `androidId`, `context`, `fileName` and `lineStream`. I considered tidying the logic while I'm in there. The `% 2` on `nextInt(2)` is redundant, and the literals 65 and 97 could become `'A'` and `'a'`. I'm leaving both alone so this stays a pure rename with identical output. The comments around these blocks already explain the base and offset. They still read correctly with the new names, so they don't need rewording.

The renamed items are all locals, apart from the two `readXML` parameters. Java parameter names are not part of the method signature, so callers of `readXML` are unaffected and nothing outside these methods should need to change. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. `context` is the one most likely to collide, so I'll check it first. The same kind of rename cleanup applies to `DeviceUtil`, where `mContext`, `pp`, `IMSI` and similar names get the same treatment. That keeps the naming style consistent across the two helper classes.

Because behaviour must not change, tests should pin the existing outputs. The generated cookie should be eight ASCII letters, and a second call in the same process should return the same stored value. The device string should still end with the Android ID, or "0" when it is empty, followed by "_0". `readXML` should still map each line's tag name to its text, with a later duplicate tag overwriting the earlier value. Reading should still stop at the first empty line. A compile alone catches most mistakes in a rename like this.